The main activity has several identifiers that are misspelled. The category map field is spelled "Categoies". The category-update receiver has the same misspelling. The constant for the delayed quick-action-bar close is spelled "QICK". The arrays built for the category picker in popupMenu are spelled "arrey". These typos make the code harder to search and to read, and they spread into other code: the instrumentation test polls the misspelled map field by name. Correct the spellings everywhere they appear, including comments and the test's reference to the field. Runtime behaviour must not change.

MainActivity keeps the loaded YouTube categories in a package-visible HashMap field named mTubeCategoies. updateYouTubeCategories fills it through Utils.loadYouTubeCategories, and popupMenu reads it to build the single-choice dialog. A BroadcastReceiver called mCategoiesUpdateListener reloads the map on category updates. It is registered in onResume and unregistered in onPause. The private constant QICKACTIONBAR_CLOSE (value 11) is the message that mHandler handles by calling closeQuickActionBar. On pre-Honeycomb devices it is sent with a 50 ms delay. Inside popupMenu, the local arrays are named arreyValues and arreyfinalKey.

The problem is only spelling. Every behaviour is correct, but the names are wrong in ways that defeat searching. Someone grepping for "Categories" or "QUICKACTION" misses these symbols, and the errors have been copied into comments and into the test. A pure rename is the right scope. I don't want to restructure popupMenu or change the field's visibility while I'm here. Mixing a logic change into a rename makes both harder to review, and the test depends on reaching mTubeCategories directly.

I will rename mTubeCategoies to mTubeCategories, mCategoiesUpdateListener to mCategoriesUpdateListener, and QICKACTIONBAR_CLOSE to QUICKACTIONBAR_CLOSE. In popupMenu, arreyValues becomes arrayValues and arreyfinalKey becomes finalArrayKey. finalArrayKey reads more naturally and matches the existing arrayKey local it is assigned from. It still needs to stay final because the anonymous OnClickListener captures it. I'll also fix the two comments that mention the constant by name, so a search finds them alongside the code. I'm leaving keyiterator, cateSize and finalpreSelected alone. They are not misspellings, and widening the rename only adds noise.

A few things need care. The receiver rename must be applied consistently in onResume, onPause and the declaration. If a reference were missed, the compiler would catch it, but I want both the register and unregister calls to point at the same field. The comment in onPause stresses that this pairing matters, because unregistering a receiver that isn't registered throws. The constant's value stays 11 and its use in both the switch and sendEmptyMessageDelayed moves together, so message routing doesn't change. String keys such as "most_viewed" and the broadcast action strings are data, not identifiers, and must not be touched.

Outside this file, the instrumentation test reads main.mTubeCategoies in its polling loop. The loop runs up to 200 iterations while the field is null, idling and sleeping 10 ms each time. That reference has to be renamed or the test won't compile. mTubeCategories is package-visible, so other classes in the package could also refer to it. I still need to search the project for any remaining use of the old spellings. The constant and the receiver are private, so only this class can reference them.

No new test is needed, since behaviour doesn't change. The existing test that waits for mTubeCategories to become non-null after the YouTube button is clicked is the right check. If it compiles and passes, the field rename is complete and the categories still load. Beyond that, a clean build is the main proof that every reference was updated.